The ListsTest case aServerListWithoutDateLeavesADatedLocalListAsItIs writes a locally dated list through AppDbHelper's updateLists call, made blocking on the RxJava io scheduler. Setting up the fixture should instead follow the test's existing TestSupport.io style and store the dated list directly, so the test depends on less than the merge behaviour it checks.

Right now the test reads list "L1" through TestSupport.io, sets its modification date, and then saves it with AppDbHelper.getInstance().updateLists(...).subscribeOn(Schedulers.io()).blockingAwait(). That is the only place the file pulls in io.reactivex.schedulers.Schedulers. It mixes two ways of running database work off the main thread in one short setup. It also sends a fixture write through a higher-level helper whose side effects I would have to check. The test only needs the row to have a date before mergeServerL1(null) runs.

I'll run the write inside TestSupport.io, calling productListDao().update(local.getListProduct()) and returning null, since the read just above is already done that way. Then the Schedulers import can go. The assertions stay the same: one entry in getUpdateList and an empty getUpdate. They still pin that a server list with no date leaves a dated local list alone. I should confirm that the DAO's update persists the date field the same way updateLists did.